The main screen crashes when the user-info response omits the ask-stocks count. The field can now be absent, and the unlock flow should just skip it. The main screen also needs to keep building now that the unlock popup's dismiss callback is set through a method.

When user info arrives through the LiveData, MainActivity sets App.lockedTag and then calls bean.data.askStocksCount.toInt() unconditionally. UserInfoBean.DataBean now declares askStocksCount as a boxed Integer, so Kotlin sees it as a platform type. A response without that field would throw on toInt() before the phone-binding check runs. I guard it with a safe call and assign App.askStocksCount only when a value is present.

That choice leaves the previous count in place rather than resetting it to zero. I believe that is better than inventing a number, but it is worth a look. The unlock popup follows the same pattern as LoginUtils, where the callback became private with a setter, so I switch the assignment in MainActivity to a setOnDismissListener call with the same Boolean lambda. CustomPopup probably needs that method. A test should feed user info with a null count and check that nothing throws, that App.askStocksCount keeps its previous value, and that a present count is still copied.